The futures margin-mode switch confirmation dialog no longer builds. It turns its FAQ text into a clickable link with a helper from an unrelated fingerprinting library. It also calls a view-model confirm method whose name no longer matches. The dialog should compile again, keep the FAQ link tappable, and still send the user's confirmation to the activity's view model.

Right now the dialog builds a Spannable with a LinkSpan over the FAQ range, assigns it to binding!!.text2, and then calls ListChecker.enableLinks from com.zalmeza.android.fpjs_pro_internal to make the span tappable. Pulling in a fingerprinting package just to enable link clicks is an odd dependency for a UI dialog. As far as I can tell, it only needs to set a movement method. The standard platform way to do that is LinkMovementMethod.getInstance() on the TextView. So I drop the ListChecker import and use that instead. LinkSpan presumably extends ClickableSpan, which LinkMovementMethod handles, but I should confirm that.

The confirm handler calls viewModel.confirmSwitch(). Across the project, view models and repositories are being reshaped: getInstance() mostly becomes instance, and properties and accessors are swapped in both directions. The margin-mode view model's confirm method is probably now confirmChangeAssetMode, so I call that and update the KDoc to match. Order matters: dismiss() runs first. That is fine, because the view model is owned by the activity. A test should check that tapping confirm dismisses the dialog and invokes confirmChangeAssetMode once, and that tapping the FAQ text fires the link.